The start command currently shows only the first Activity it launches. For an app that opens on a splash screen and then moves to its main screen by itself, we print and screenshot the splash, which says nothing useful. The command should follow the screens the app goes on to on its own for a short while, so the reported Activity, its texts and the screenshot are those of the main screen. It should also behave as if the user accepted the requested permissions and has already seen the first-start guide.

Right now StartApp resolves the launcher Activity, or the one named by -Dstart.activity, and builds it with Robolectric.buildActivity(...).setup(). It then idles the main looper once and reports that Activity. A splash usually moves on after a delay through a posted runnable or a timer, and it then calls startActivity. Robolectric does not launch that next Activity; it only records the Intent on the shadow application. So we never leave the splash. A plain idleMainLooper() probably also doesn't advance the clock far enough for delayed posts to run.

My plan is to step the looper clock one second at a time for ten seconds. After each step I sleep briefly so background threads can post their results. Then I check shadowOf(app).getNextStartedActivity(). If it returns an Intent with a component, I build and set up that Activity and make it the one reported, so a chain like splash, then main, is followed. I could have idled the looper once by ten seconds, but that would let the splash start several things before I look at the next started Activity. Stepping lets each newly built screen run its own timers. An Intent with no component, such as an implicit or external one, is skipped, because I can't instantiate a class from it.

Before building the first Activity I grant every permission the manifest requests, using the package info with GET_PERMISSIONS. Otherwise a permission prompt could stall the flow. I also set guide_shown in the "user" preferences so the app skips its first-start guide. That preference name is a guess about how the app works and probably needs a look. A test should check that an Activity which starts another after a delay ends up reporting the second one.